The Prime sheet has nothing to call yet. A user can't send a payment screenshot for a monthly or yearly Prime plan or for a ШК pack top-up, and can't save their Prime nick style (colours, style, glow, icon). The sheet also needs to know whether a screenshot was accepted, so it can react and never stays stuck waiting.

The view model already has `call`, `launchAct`, `toast` and the `uploadRetry` helpers, but it has no Prime actions. For the screenshot I want one entry point that takes the image bytes and a query string, either "plan=m|y" or "pack=<id>". It runs the request on `Dispatchers.IO` through `primePayRequest`, and I still need to check how that helper builds the upload. A non-blank "error" in the reply is toasted as is. Otherwise the user sees "Скриншот отправлен на проверку". The callback gets the result inside `finally`, so the sheet gets an answer even when the request throws. I don't route this through `uploadRetry`, because it would probably send a second screenshot after a half-failed first try.

Saving the nick builds an "nc" object with the keys c, c2, st, glow and ic, posts it to /api/mod/prime, then reloads the profile that shows the nick and toasts "Ник сохранён". The Prime UI file uses these actions, and it also borrows `AdBtn`, which becomes internal. The ad-cabinet action moves into a shared helper, and `Toggle` moves out of the settings file. Tests should pin down that the callback gets false both on a server error and on an exception, that the query reaches the request unchanged, and the exact "nc" keys.